The wishlist add and remove actions in the attraction discover-experience list match links against a site host typed directly into the code. Other screens type different hosts, so links can be sent unconverted. Every screen should recognise links from the one configured site.

Today the adapter's add and remove wishlist branches call viewModel.updateWishlist with linkUrl after replacing a hard-coded host plus "/en" with "/content/incredible-india/en/destinations". Any link that lacks that exact prefix is sent unchanged, as the existing comment says. The same literal pattern recurs in other adapters and fragments, and they do not all use the same host. So whether a link gets converted depends on which screen handles it, and changing environments means editing many files.

I'll build the prefix from AppConstants.BASE_URL in both branches and leave the replacement path, the "attraction" type and the "add"/"remove" actions unchanged. I'll do the same in CityAttractionsAdapter, CityOthersAdapter, AttractionNearByAdapter, CityFragment, StateFragment, UrlClickHandler, ReadMoreAdapter and AboutSpannedTextClickHandler. One thing still needs a look: if BASE_URL ends with a slash, concatenating "/en" produces a double slash and no link matches. A test should feed a link starting with BASE_URL plus "/en" through both add and remove and expect the content path. It should also check that a link with some other prefix passes through unchanged.